The queue's owner is tracked twice: the base queue keeps an untyped `listener` while the music playback queue has its own `persistentController` field that the controller never sets. Code reading either may see a different owner. One typed reference to the controller is wanted.

When the controller starts, it registers with the account config and the queue observers. It then assigns itself to `queueDelegate.listener`, and it clears that field when it stops. That field is a volatile `Object` on `BaseQueue`, checked with `instanceof` when firing index changes and when building the event-listener list. Separately, `MusicPlaybackQueue` declares a public `persistentController` field that nothing in this controller assigns. Anything that reads it probably sees null even while the controller is running. Two fields for one relationship invite exactly that drift, and the `Object` type hides what the owner really is.

I'll replace `listener` with a single volatile `PersistentQueueController persistentController` on `BaseQueue` and delete the duplicate in `MusicPlaybackQueue`, so its readers resolve to the base field. Start and stop here set and clear it. The index-change path still goes through the `QueueIntListener` check. I'm also dropping the owner from the aggregated `QueueEventListener` list. I need to check whether the controller implements that interface, because if it does, it stops getting those events. Tests should cover three things: after start, the queue's `persistentController` is the controller; after stop, it's null; and index changes still reach it.